Code across the app builds and reads two-value pairs through the unclear A3.l_2 type and its bare fields m and n. Switch to the standard kotlin.Pair with getFirst/getSecond, so the reminder alarm window and the other pair uses read plainly and share one type.

In ReminderScheduler the alarm window is held in an A3.l_2. It is null when the start is at or before now. If the moment five minutes before the start has already passed, the window is now with 30000 ms. Otherwise it is start minus 300000 with 300000 ms. The start and length are then read back from the fields m and n. Those names say nothing about which is which. The same pattern runs through SettingsSupplier, PlayerOverlays, LiveTvScreenKt, ContentComponents and ContentLambda2. So I am moving every construction, cast and field read to kotlin.Pair with getFirst() and getSecond(), and not just renaming the fields here.

This has to happen in every producer and consumer together. Theme.rememberColors, Theme.focusState, FocusModifiers.rememberFocusState and FocusClickable.rememberState probably need to return kotlin.Pair as well, or the casts at the call sites break. Strings.get, which takes a pair argument, still needs a check. The window arithmetic itself stays the same. A test should pin down that a start within five minutes gives (now, 30000), a later start gives (start − 300000, 300000), and a past start schedules nothing.